Loading a custom font from the app's assets onto a TextView is done through several different helpers across the app. Some screens call CommonUtils.applyFont, others call ImageUtils.applyFont or ImageUtils.setTypeface, even though all of them do the same job with the same asset font. The photo info popup in the gallery is one of the screens that goes through CommonUtils. The font-loading call should be the same everywhere, so that future changes land in one place and nobody has to work out which variant to use. The popup must keep the same labels and the same font.

Right now PhotoInfoPopup reads the EXIF info for activity.currentPath. It then calls CommonUtils.applyFont seven times with the application context and "fonts/tiny0ypK6U.ttf". The targets are the close button and the resolution, file size, flash, focal length, shutter and ISO titles. The same job also goes through ImageUtils.applyFont in FeedbackActivity and ImageUtils.setTypeface in ImageRenderActivity. So there are at least three names for one operation, and the real problem is this duplication, not a defect in any one call.

I'm settling on ImageUtils.setFontFromAsset as the single entry point. ImageUtils is already imported by most activities, so it's the natural home. CommonUtils has the right name for general helpers, but keeping it would mean pulling font code out of ImageUtils in the files that already depend on it. Routing everything through ImageUtils touches fewer imports. "setFontFromAsset" also says where the typeface comes from, which applyFont and setTypeface do not.

The edit to this file is mechanical. I swap the CommonUtils import for ImageUtils and change each of the seven call sites. The arguments stay the same: application context, asset path and the TextView cast from findViewById. The rest of the constructor, including readExifInfo and the file size formatting with maxKb, stays as it is. The new helper needs to accept the same (Context, String, TextView) shape. I still need to check how it behaves on a null view. The old helper might have tolerated a missing id, and any of these findViewById calls could come back null if the layout changes.

Other files have to move in step. PhotoMenuPopup and the update dialog listener use CommonUtils.applyFont. FeedbackActivity and ImageRenderActivity use the other two names. I'm also folding the URI-to-path helpers from UriUtils and MediaPathUtils into ImageUtils.getRealPathFromUri. When that's done I need to search the project for leftover callers before deleting the old helpers. A test should open the info popup and check that all seven TextViews carry the typeface loaded from the tiny0ypK6U asset. It should also check that the popup still shows the EXIF-derived values without errors.